The background task that loads the "next steps" for the about screen keeps a strong reference to the activity that started it. This keeps the activity in memory for the whole background run, even after the user leaves or the screen is recreated. The task should no longer pin the activity, and it should quietly stop if the activity is already gone.

LoadNextStepsTask holds two references to a NextStepsActivity. One is the package-visible final field `activity`, which the constructor fills from its `container` argument. The other is a WeakReference, `activityRef`, built from its `activity` argument. doInBackground reads the nextStepClasses string array through the strong field. So the weak reference does not help: the strong field alone keeps the activity reachable until the task is collected. I drop the strong field and its assignment. In doInBackground I get the activity from `activityRef`, return null at once if it has been collected, read the resources, and then clear the local so it is not held for the rest of the loop. The constructor keeps its `container` parameter so callers compile unchanged, though it becomes unused.

Returning null means onPostExecute and any other code that gets the result must handle a null list. That still needs a look, along with anything else that read the old `activity` field. A test should check that a collected activity gives null with no crash, and that a live one still loads the steps.